The "掌握技能" (skills) section of the online resume is empty. Skills a student has added never appear there. Tapping one to change or remove it is not possible either, because the skill edit screen does not load the existing entry and only handles a single kind of save. The section should list the student's skills the way the education, experience and certificate sections list their rows. Tapping a skill should open the edit screen with that skill filled in, ready to update or delete. Without this, the skills part of the resume is effectively write-only.

Right now the fragment finds the skill RecyclerView in its view setup only as a local variable. It never gives it a layout manager and never fills it. `getSkill()` has an empty body, so nothing asks the service for the student's skills. On the edit side, `SkillActivity.getSkill()` builds a map with a "certificateId" key and then drops it. That looks left over from the certificate screen. The save button also calls `saveData(2)` no matter whether the skill is new or existing.

In the fragment I'll promote `mSkill` to a field and give it a `NoScrollLinearLayoutManager`, the same as the neighbouring list sections, so it sits inside the scrolling page. `getSkill()` will call `NetApi.Skill(0, null, …)` and read the "result" array from the response. A missing array becomes an empty list, so the section just shows nothing. I'll bind the list with a `CommonAdapter` on `item_education_list`, putting the "skill" value in `text1`. I'll reuse that existing row layout rather than add a new one, to keep the look consistent. A row tap builds `IntentExtras` with the skill's id and type "update` and starts `SkillActivity` for result with request code 2000. That follows how the other rows open their editors, so the existing result handling can probably refresh the list.

The skills call apparently has no lookup by id. The list call seems to be the only read. So in `SkillActivity` I'll fetch the whole list and fill the field from the entry whose "id" equals `mId`. The save button becomes `saveData(1)` for adding, `mUpdata` uses 2, and `mDel` uses 3, taking the current text as the skill name. `saveData` sends "id" whenever `mId` is set, so updates and deletes target the right record. The failure callbacks in the fragment only log, which matches what the rest of the file does. I still need to confirm that the activity layout actually has `mUpdata` and `mDel` and shows them only in update mode.

A Robolectric test should log in as the seeded student, scroll to the skills section and check that the seeded skills are listed. It should then tap one and confirm the edit screen shows its name. It should edit and save, return, and see the new text. A delete should make the row disappear, and a newly added skill should show up.